The video recording activity test carries its own private copy of the single-touch-event helper that the shared test kit already has privately. Two copies can drift apart. The test should rely on one shared helper, exposed by the test kit for any test to use.

In VideoRecordAtyTest, the private static touch(View, int) reads SystemClock.uptimeMillis(), builds a MotionEvent at (1, 1) with the given action, and dispatches it to the view. TestKit has a private touch with exactly the same body, and VideoRecordAtyTest already imports hold and idle from TestKit statically. So the cleanest fix is to make TestKit.touch public, add a short doc comment, and drop the local copy. I prefer that over keeping the local one, or over writing a second helper with another name.

Because the signatures match, the existing call sites in the test stay as they are once the static import of TestKit.touch is added. The local helper was the only user of the SystemClock and MotionEvent imports in this class, as far as I know. That still needs a check so unused imports can be removed. Nothing about the test's behaviour should change. The existing tests that hold and release the record button, and read the timer through seconds(), should pass as before, and that is enough to confirm it.